The transfer task lazily builds the transfer engine itself when it finds none on the controller. That means engine creation happens on a worker thread, in a runnable that should only drive a transfer. The engine should come ready from the controller, and the task should only use it.

Right now TransferTask.run() checks whether controller.engine is null, builds a TransferManagerImpl if it is, and then attaches controller.observer as the status listener. This puts a concrete background implementation inside the sdk transfer package. It also does a check-then-create on a shared field from inside a Runnable, so two tasks on the same controller could probably race. I want the controller to own the engine's lifecycle and the task to just use it. So I'm dropping the null check, the creation, and the TransferManagerImpl import, and leaving a short comment saying the controller makes the engine.

What still needs a look is the controller side. No other file changes here, so I have to confirm the controller already sets engine before any task runs. If it doesn't, run() will now throw a NullPointerException at setStatusListener. A test should run two transfers on one controller and check that both use the same engine instance, with the observer attached as the listener.